The audit game detail fragment no longer builds. It imports packages that have since moved, such as the audit user manager, the app constants, the event message class and the empty-data binder. It reads audit config flags and overrides base-fragment hooks under names that no longer exist. Its calls into Glide, XRecyclerView, SlidingTabLayout, SwipeRefreshLayout, AppBarLayout and the toast helper use short, unclear method names rather than the libraries' readable APIs. The fragment should compile against the current project layout and library APIs. Its behaviour must stay the same: favourites, comment and trade paging, the download checks and the comment badge.

Right now this fragment depends on things that have been renamed around it. It imports AuditUserManager from audit.user, AppConstants from constant, EventMessage from core.ui.event and EmptyDataBinder from welfare.list.holder. It overrides getPageKey and initData on BaseFragment and reads AuditConfig.showCommentTab, showDownloadButton and showTradeTab. The neighbouring fragments are moving to audit.manager, config, core.ui.eventbus and welfare.common.holder, and to getEventKey and initView, so this one has to follow. Otherwise the override annotations fail and the imports don't resolve. On the config side the flags I need to read are commentEnabled, downloadEnabled and tradeEnabled. I keep the three final fields, so the values are still copied once when the fragment is created, as the comment promises.

The second part of the problem is the library calls, whose names are unclear. There is g_2.a(...).a(...).h().a(new g<Bitmap>) for Glide, XRecyclerView.b_2 with v_ and w_, and tabLayout.a, e and d. There are also swipeRefresh.b(), recycler.y(), appBar.a(...), ToastUtils.a/b/c and com.b.a.f.b for logging. GameRankingFragment is doing the same translation. I read each call by context and map it to the readable API:
- The Glide chain becomes Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>) with onResourceReady taking a GlideAnimation.
- The loading listener becomes LoadingListener with onRefresh and onLoadMore.
- The tab badge calls become showMsg, getMsgView and hideMsg.
- The refresh check becomes isRefreshing, and load-more completion becomes loadMoreComplete.
- The app bar call becomes addOnOffsetChangedListener.
- Logging becomes Logger.d.
- The toasts become success, warning and error, matched to where they are used: the favourite confirmations, the download refusals, and server error messages.

I thought about leaving the callbacks as raw HttpCallback. But then onSuccess(BaseVo) would not override anything, so I parameterise them as HttpCallback<BaseVo>. The same goes for the download listener's onFinish: the listener is probably typed on File, so the parameter becomes File. The existing cast becomes redundant but harmless. I do not touch api.b and api.c. They are this file's calls into AuditGameApi, and I'll check separately whether that class has renamed them. BrowserActivity.start becomes open, and EventMessage.getType becomes getCode. I need to confirm those names on the target classes.

The conditions have to stay exactly as they are:
- Event code 20030 refreshes the download state.
- Game type 3 opens the URL in the browser.
- A negative page number stops further load-more requests.
- A comment count above zero shows a badge on tab index 1, and anything else clears it.
- The download checks keep their order: denied game, then server error text, then invalid URL.

The point is a rename without any change in behaviour, so none of these move.

Other things still need a look. The ToastUtils import in this file must point at the package the other files now use. BaseFragment must really declare getEventKey and initView. AuditConfig must expose the new flag names. Until those line up this file won't compile, so they have to land together with the sibling fragments.

For testing, the first check is that the module compiles. Beyond that, I want to pin down the following:
- Favouriting shows the success toast and sets the favourite state.
- Unfavouriting shows its toast and clears the state.
- The comment badge appears for a positive count and is hidden otherwise.
- The load-more footer stops after both success and failure.
- The refresh spinner clears in onFinish.
- A denied game shows the warning toast and starts no download.
- The game icon still fills the header background through the bitmap target.